The coroutine bodies that load and save app data still call Kotlin's `ResultKt` directly to check the resumed result. The rest of the code routes that check through one shared helper. These loaders should use that shared path too, so failure handling stays in one place and behaves the same across all jobs.

`AppDetailsLoader.invokeSuspend` first calls `ResultKt.throwOnFailure(result)`. That rethrows the stored exception when the coroutine resumes with a `Result.Failure`. Only after that check does it fetch `appStoreDao` and build the `SELECT * FROM app_store WHERE package_name=?` query. The same first-line check sits in the sibling jobs: `AppDataLoader`, `AppInfoSaver`, `AppInfoDeleter`, `SwapStatsParser` and others. `AppIconFetcher` also builds failures with `ResultKt.createFailure`. I'm moving all of these onto the helper in `com.bumptech.glide.e_2`: `W` for the check and `n` for creating a failure. That method naming is unclear to me, so I still need to look at `W` to confirm it throws the failure's exception and returns normally otherwise. I'm not writing a local check in each class, because that would scatter the logic again.

Once the call is switched, the `kotlin.ResultKt` import in this file is no longer used and goes away. Nothing else in the body changes, and the `package_name` binding and DAO use stay the same. A test should resume this lambda with a wrapped failure and expect that same exception to come out before any query runs. It should also resume with `Unit` and expect the lookup to run for the requested package.